On Android 8.0 and later, default push notifications ignore the sound, vibration and light settings in NotificationConfig. The channel is always created with system defaults, so an app that turns sound off or picks a custom tone still gets the default behaviour. These settings should be honoured.

In buildDefaultNotification, on SDK 26 and up, I create the channel for CHANNEL_ID only when it does not exist yet. I build it with the app label and IMPORTANCE_DEFAULT and never touch its sound, vibration or lights. From API 26 those per-notification options are probably ignored in favour of the channel's settings, so whatever NotificationConfig asks for has no effect. The fix is to configure the channel before registering it. If hasSound is false I call setSound(null, null). If hasSound is true and notificationVoiceUri is set, I use that URI with Notification.AUDIO_ATTRIBUTES_DEFAULT, and otherwise I keep the system default sound. I also apply config.vibrate and config.lights through enableVibration and enableLights.

One edge case matters. A channel's settings are fixed once it exists, and the existing null check means a channel created by an earlier build keeps its old behaviour. Fixing that would need a new channel id, which is outside this change. It is also worth checking what happens if config is ever null here. Tests should check that the created channel has no sound when hasSound is false, has the custom URI when one is given, and matches the vibrate and lights flags.